When the request that creates the task for the car drivers fails, the scanner screen still reports "Успех" and says the task was created. When sending an SMS to a driver fails, the screen treats it as sent and moves on to the next number. The user is told things went through when they did not. Both failures should instead show the server-error dialog with a clear message: "Проблемы при создании задачи для перегонщиков" for the task and "Проблемы при отправлении СМС" for the SMS. The data panel should stay visible so the user can try again.

The helpers in Function do not throw when a request fails. They catch the exception and return a fixed Russian string in place of the body: "Ошибка выполнения гет запроса" from getRequest and "Ошибка выполнения пост запроса" from postRequest. Activity0Scaner never checks for these strings. The task-creation handler hides the progress view, shows llData, and always shows the "Успех" dialog. In the SMS branch of case 1, currentSendNumber is incremented and the next sendRequest(1) fires whatever came back, so a failed POST looks the same as a successful one.

I could make Function throw or return null, but every caller of getRequest and postRequest would then have to change. I would rather name the two strings as public constants in Function, return those constants from the catch blocks, and compare against them in the activity. That removes the duplicated literal, and the sentinel contract stays as it is. For the task, I check the string before the success dialog and show "Ошибка работы с сервером" with the task-specific message. For the SMS, I throw inside the existing try so the branch's catch handles it. I still need to confirm that this catch shows "Проблемы при отправлении СМС", because the test depends on it. A real server body that happens to equal the sentinel is possible but not worth worrying about.

The test uses a MockWebServer dispatcher. It serves a one-entry phone list for /Phones.xml and disconnects after every other request. Scanning should then end on the task message. Calling sendRequest(0) serves the phones and then the failed SMS, which should end on the SMS message. The test reads tvMessage from the latest dialog and asserts that llData is still visible.